The shop tests have no coverage of coupons when buying a single product directly ("buy now"). The only coupon check lives in the cart checkout test, which drives the coupon picker step by step. We want the direct-buy screen tested as well. The test should show that a coupon cuts the sum only once the threshold is reached, and only while its period lasts. The checkout test should stay as readable as it is now.

In the checkout test, picking a coupon is a long sequence. It clicks the rl_payset_coupon row, takes the started intent from the shadow, builds QY_Shop_UseMyCouponList with that intent, and waits for the first list row. Then it clicks that row and feeds the picker's result intent back through receiveResult. A new BuyDirectTest case needs the same flow on QY_BuyProductDirect. Copying it would duplicate the Robolectric plumbing. So I'm moving it into ShopTestBase as pickCoupon(Activity). This assumes the direct-buy screen uses the same rl_payset_coupon row id, which I still need to check.

The helper returns the picker intent. That way CheckoutTest can still assert the target class and the "or_price" extra of 109.00 before waiting for ￥89.00. Once the helper exists, CheckoutTest no longer needs the shadowOf, Activity and AdapterView imports. The new test should pin down several states. At the 银V price, four items come to ￥113.60, and the coupon cuts this to ￥93.60. Dropping to three gives ￥85.20, below the 满100减20 threshold, so nothing is cut. Setting spc_couponEnd into the past and going back to four should show ￥113.60 with no discount. BuyDirectTest also gets a buyNow helper so both cases can open a product.